In the image editing screen, the rotate, crop and mosaic tool buttons are looked up and matched in the click handler by interpolator resource identifiers rather than by the ids of the actual buttons. Because of this the buttons may not be found, or taps on them may not trigger rotation, cropping or mosaic mode. The editor should find these three buttons by their own view ids and react to them properly, so that users can rotate, crop and apply mosaic to a picture before publishing.

Right now onClick in EditImageActivity compares view.getId() against R.interpolator.mtrl_fast_out_slow_in for rotation, R.interpolator.m3_sys_motion_easing_standard_decelerate for cropping, and R.interpolator.mtrl_fast_out_linear_in for mosaic. The view setup does the same: rotateButton, cutButton and mosaicButton are assigned with findViewById on those interpolator constants. Those are animation resource ids, not view ids, so findViewById probably returns null or the wrong view. The rotate, crop and mosaic branches, including cropImageView.rotateImage(ROTATE_DEGREES) and the logAction calls, therefore probably never run. Every other control nearby, such as edit_tool_top_cancel_button and edit_tool_mosaic_view, already uses R.id constants, so these three stand out.

My fix is to use R.id.edit_tool_rotate_button, R.id.edit_tool_crop_button and R.id.edit_tool_mosaic_button in both places: the findViewById lookups and the onClick comparisons. They have to change together. If only one changes, the buttons are found but their clicks never match, or the reverse. Following the naming of the sibling views keeps things consistent. I still need to check that the layout really declares these ids, and add them if it doesn't. I also want to make sure nothing else in the file refers to the interpolator constants as views.

One edge case: if any button stays null, any later setOnClickListener or visibility call on it would crash. With the right ids that risk goes away. A test should open the editor, confirm all three buttons are non-null, and confirm that tapping each one gives the right result: rotation of the crop view, the title changing to "裁剪" with TAG_CROP set on the cancel and confirm buttons, and TAG_MOSAIC set for mosaic.